When the "my party fees" screen is recreated by the system, for example after a configuration change, the unpaid-fees tab should still list the unpaid fees and its search box should still filter them. After recreation the tab should keep showing its data and searching should narrow it, just as on a fresh open.

PayFragment keeps its Statu only in a field set by the one-argument constructor. Its own comment says a fragment rebuilt through the empty constructor has no Statu. After recreation the ViewPager gets restored fragments with a null Statu and a default isFirstLoad, so the unpaid tab probably loads the wrong data or none. The activity may also still point at the fragments it built before. I put Statu and the firstLoad flag into the arguments bundle and read them back in onCreateView when savedInstanceState is not null. Using the bundle is better than adding a static newInstance factory, because the existing constructor callers keep working. OnlineReplyFragment needs the same fix. MyHivePlainActivity gets a lookup of the live page fragments through the adapter's instantiateItem.

The search wiring in MyPartyPayActivity still needs a look. It may hold stale fragment references. The test builds the activity, waits for two unpaid rows, and recreates the activity. It checks that the rebuilt unpaid tab shows two rows again, then searches "特殊" and expects exactly one row. This pins down both the restored Statu and that search reaches the live fragment.